The view holder in RecycleAdapter1 keeps its row views in fields named ts, tt, co, bl and b2. These names say nothing about what each view is. A reader has to follow every field back to its findViewById call, and then to the layout id, before they know which one is the title, the MC amount, the approved count, the upload button or the view-memes button. One code comment even says "the same thing as bl". I want the fields to have descriptive names so the binding code reads plainly. Behaviour must not change: the same text, the same toasts and the same activities launched.

In onBindViewHolder, RecycleAdapter1 sets text and click listeners on holder fields with opaque names. ts gets feedItem.getProfilePic() and, when tapped, opens UploadRCActivity with the "rcid" extra. tt shows the unescaped width value followed by " MC" and shows a "1 MC = 1 INR" toast on each tap. co shows the approved count. bl is made visible and starts an activity. b2 has its own click handler. In CustomViewHolder, these fields map to R.id.title, R.id.rs, R.id.appro, R.id.button9 and R.id.button91. The code works. The trouble is that none of these names tells you the role of the view, so every edit means a detour through the constructor.

I'll name each field after what the binding code does with it. ts becomes title, which matches R.id.title. tt becomes amountText, since it shows the MC amount. co becomes approvedText. bl becomes uploadButton, because the title's click handler is described as doing the same thing as bl, and that handler opens UploadRCActivity. b2 becomes viewMemesButton. That name is partly my inference from the row's "Required … memes" and "approved" text. Before I settle on it, I should check what b2's handler actually launches. One option would be to rename the layout ids to match, but that touches XML shared with other adapters, and it changes more than readability requires. The ids stay as they are. Only the Java field names change.

The field declarations keep their types and visibility. uploadButton and viewMemesButton stay package-private AppCompatButtons. title, amountText and approvedText stay private TextViews. The casts and lookups in the constructor are the same apart from the variable they assign to. The comment above the title listener gets updated so it refers to uploadButton rather than bl. Other fields such as dlike, rep, collec, name, timestamp and feedImageView keep their names, because they are already readable enough or fall outside this cleanup.

RecycleAdapter_inf has a holder with the same cryptic names over a different row layout, feed_rrr_inf. I'll rename its fields in the same pass so the two adapters use the same vocabulary: title, amountText, approvedText. Its button9 holds a MorphingButton, not an AppCompatButton, and its click handler isn't necessarily an upload action. So there I'll call it actionButton rather than uploadButton, and update its doc comment to match. If I forced one name onto both, I'd be implying they behave the same when the types already show they differ.

The risk is mostly mechanical: a missed reference would fail to compile, which is easy to catch. There's a subtler case where a field is accessed from outside the holder, since uploadButton and viewMemesButton are package-visible. Other classes in the package might reference bl or b2 on this holder. I'll need to search the package for such uses. Because the types don't change, nothing else about the bindings can drift, and no line should change anything except a name.

There's no behaviour to pin down beyond what already exists. A quick manual or instrumented check on a row is enough. It should confirm that the title shows the profile-pic string, that tapping the amount shows the MC toast, that the upload button is visible and opens its activity, that the view-memes button still responds, and that the approved text keeps its leading spaces. A clean build of both adapters is the main guarantee.